The event bus wrapper interface is named EventBus2, and its methods are register2, unregister2 and post2. These numbered names are confusing and leak into every injected field and injector. The interface and its methods should carry plain names, so callers read naturally and the "2" suffix no longer suggests that a second, competing bus exists.

Today AbstractMapPresenter imports EventBus2 from the arch.eventbus package and declares its dropPinHelper field with that type. The interface itself only wraps the application bus. CoreEventBus forwards register2, unregister2 and post2 to CoreApplication.getEventBus(). So the numbered names carry no meaning, and a plain rename is enough; behaviour should not change. I am renaming rather than keeping EventBus2 as an alias. An alias would leave two names for one thing, and that is the confusion I want to remove.

In this presenter only the import and the field type change. Everything that names the type has to move with it: the members injectors, the provider methods in PropositionModule and MapModule, ChooseAddressFragment's field and its post2 call, CoreEventBus, and probably other fragments and presenters that call register2 or unregister2. That needs a project-wide search. A compile check is the main test. A check that a posted event still reaches a registered handler would pin the behaviour down.